The extension functions still import the old Android Support Library and android.arch lifecycle packages. The project is moving to AndroidX, and these classes have to resolve against the AndroidX artifacts so that everything builds together. Behaviour should stay exactly the same.

This extension file in com.dalvator.extension adds helpers such as FragmentManager.inTransaction, which begins a transaction, applies the lambda and commits. It imports ViewModel, ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and ContextCompat from android.support.v4.content. Once the project depends on AndroidX, those old packages either stop resolving or clash with the androidx types used elsewhere. For example, a Fragment from the fragment package is not the support Fragment.

I'm only remapping the imports, one for one, to androidx.lifecycle, androidx.fragment.app and androidx.core.content. The function bodies stay untouched. The same switch is happening in the activity extensions, the pager adapters, the dialogs and the Dagger injectors, so the whole module moves at once instead of depending on jetifier. It's probably worth grepping for any remaining android.support or android.arch references. A successful compile plus the existing fragment-transaction and ViewModel lookups working at runtime is the real check.